The editor's aspect source exposes its members under single-letter names: a() returns the aspects data, a holds the aspect list, and c holds the track bundle. Callers in the trimmer screen, the aspect view model, export analytics and the editor fragment all use these names, so what each access does is hard to tell. Give these members descriptive names, update every caller, and keep behaviour exactly as it is.

Right now TrimmerFragment casts aspectSource to EditorAspectSource and calls a() to get the AspectsData. It reads allAspects when it builds aspectList, and again when it recomputes the selection on a click. It reads default when refreshing with no saved session aspect. The provide() extension simply forwards to a(). Elsewhere, AspectViewModel calls a().getDefault(), ExportAnalytics iterates the field a, and EditorFragment assigns the field c. Nothing is broken. The cost is readability, because nobody can tell that a() means the aspects data or that c is the track bundle. I'll rename a() to aspectsData(), the field a to aspects, and c to trackBundle. The last two names match what callers already call values locally.

I'm renaming rather than adding wrapper accessors beside the old names. Wrappers would leave two spellings of the same thing in the class. The existing provide() extension already shows how that indirection piles up, so I'll point it at aspectsData() and not add more. The Java callers need the same edits, or the build breaks. Any other users of EditorAspectSource in files I haven't updated still need a search. Casts, selection logic and default fallback all stay the same, so tests only need to pin that down: the aspect list and selected item stay the same for one aspect and for several, and with no saved aspect the refresh still falls back to the source default.